When previous orders are synced, the upload sends the rows and totals from r_prevOrderedProductDetails rather than the order the salesman actually confirmed. The server ends up with unconfirmed quantities and values. Previous orders should upload exactly as the user confirmed them.

At present, getOrderBookingRetailerDetails takes a table name and builds one row per order from it. It reads the columns of that table through ModelCursorMapper.columns, then picks RetlrCode or customerCode for the customer and invoiceNo or orderNo for the order number. When the caller passes r_prevOrderedProductDetails, the totals come from that reference table of what was ordered before. They do not come from the confirmations held in t_OrderConfirmation, and fetchOrderConfirmedProd already reads the confirmed lines from that table.

I could change every caller to pass t_OrderConfirmation. Mapping the name once at the top of this method is smaller, and it keeps the callers' meaning of "previous orders" intact. The column sniffing already copes with a RetlrCode table. I still need to check that t_OrderConfirmation has the total columns the rest of the query uses, and whether its order-number column is orderNo or something else. A test should check that a confirmed quantity which differs from the previous-order quantity goes up as the confirmed value.